The MainActivity field holding the classification bar chart is named resultsLayout. That name suggests a layout container, but the field holds a BarChart bound to chartBarClassification. Rename it so code that updates the chart and the tests that check it read clearly.

In MainActivity, the public field resultsLayout is typed BarChart and filled from findViewById(R.id.chartBarClassification). Its neighbour resultsText holds the classification warning text. The name "layout" is misleading. The view is the classification chart, and it is what gets passed to MainActivity.updateClassificationChart. Renaming the field to classificationChart matches the view id and the method that consumes it. I'm not touching the view id or resultsText, so the rename is only about the field.

Because the field is public, every reference has to change with it. SdCardTestTask passes main.resultsLayout to updateClassificationChart at two call sites. SpeedTestJobsTest reads its visibility and chart data. I should also search the project for any other uses that still need updating. Behaviour stays the same, so the existing test checks only need the new field name. They still assert that the chart is VISIBLE after a short run and that its data has 8 dataSets.